The MobilePay (Reepay) checkout screen has nothing to give it its MobilePay transaction. The activity is marked as a Hilt entry point, but the main activity's component does not inject it. The checkout needs to receive the same single app-wide MobilePay transaction as the purchase that started it, so that a payment started in the purchase flow can be finished in the checkout screen.

Right now MainActivityComponent implements GeneratedComponent, ChartData, the ComponentEntryPoint and the HiltViewModelFactory creator entry point, and it ends with getViewModelComponentBuilder. It has no injector for ReepayPaymentActivity. That activity is being moved onto its Hilt base, Hilt_ReepayPaymentActivity. The base will probably cast the activity component to ReepayPaymentActivity_GeneratedInjector and call injectReepayPaymentActivity on it. Since MainActivityComponent does not implement that interface, the cast would fail, or the mobilePayTransactionComponent field would never be set.

So I'll make MainActivityComponent implement the generated injector. The injection method passes applicationComponent.mobilePayTransactionComponentProvider.get() to ReepayPaymentActivity_MembersInjector. I'm deliberately not building a new transaction per activity. The purchase that starts the checkout and the activity that finishes it must share one transaction, so it comes from the app-scoped provider (case 1004 in SwitchingProvider), and that provider must return the same instance on every get().

AppComponent also has to gain that provider and the PSP service, and wire the MobilePay entry point. A test should check that the activity's injected transaction is the same instance the purchase flow obtains from AppComponent.